WrapperItemNode and WrapperHolderImpl both implement the shared WrapperHolder interface today, so getWrapped() can only promise a generic WrapperContentNode. Callers have to cast to reach the concrete text-content API. Each holder should expose a precisely typed contract and a precisely typed getWrapped() result.

Right now WrapperItemNode implements WrapperHolder. Its getWrapped() asks getCachedNullableConcreteReinterpret for a WrapperContentItemNode, with the same ids and class. It then casts the result down to the broad WrapperContentNode interface. WrapperContentItemNode also implements only WrapperContentNode. The concrete class is always WrapperContentItemNode, yet callers get an interface that hides its text-content surface. The shared WrapperHolder interface is probably what pins the return type, since WrapperHolderImpl implements it too.

I could add a covariant override and keep WrapperHolder. Instead I want each holder to have its own interface, following the same pattern used for TreeSizeNode, WrapperHolder7 and the others. So WrapperItemNode will implement WrapperHolderWrapped and return WrapperContentNodeContentText. WrapperContentItemNode has to implement that interface, or the cast fails at runtime. WrapperHolderImpl moves to WrapperHolderImplHolder. I still need to check callers that use the old WrapperHolder type. A test should confirm that getWrapped() returns a WrapperContentNodeContentText and still returns null when the nullable child is absent.